The order overview's favourites and previous-orders pages need more from the order view model than it offers, and what it does offer is badly named. Favourites are exposed as `findSearchFlow`, the prompt flag is set through `payCash`, and `selectProduct` actually deletes a favourite. Customers cannot put a favourite or a past order's product into the basket from these pages. Nothing opens the old receipt when a past product is no longer on the menu. Returning to a page does not reload the menu or the previous orders. The pages need all of this to work, under names that say what each call does.

Today the view model exposes favourites as a public LiveData called `findSearchFlow`, built from `observeFavourites`, and the previous orders as a public `previousOrders` property. The flag that feeds the order search is set by `payCash(favourite)`. `selectProduct(activeProduct)` calls `removeFavouriteUseCase` with the favourite's id, falling back to an empty string when the id is null. `openProduct` and `loadCustomised` act on receipt products, but their names do not say so. Nothing here adds anything to the cart. Nothing reacts to a destination of type `ProductDestination.Unavailable` by opening a receipt. The overview pages have no single call to refresh what they show.

The names have drifted away from the behaviour, and the pages are missing real capabilities. I want each page to read its data through accessors that state the data's purpose, so I'm making the backing LiveData private and exposing `favourites()` and `previousOrders()`. I'm renaming `payCash` to `setPromptVisible` because the flag it sets controls a prompt and restarts the search; it has nothing to do with payment. `selectProduct` becomes `deleteFavourite` and takes a `FavouriteProductId` directly. With that type the caller must already hold a real id, and the silent empty-string removal goes away. Callers of the old names, probably including `OrderMenuOverviewFragment`, need updating too. The fragment is already moving to `provideViewModel` and the `checkFeature` rename in `BaseViewModel`.

For the basket I'm injecting `AddCartProductUseCase`. Both entry points go through one private `addToBasket`, which builds `CartProductParams` from the customised product's quantity and options. A receipt product is resolved through `getCustomisedProduct` with `CustomisationRequest.FromReceipt`, the same path `customiseReceiptProduct` uses. A favourite is converted with `toCustomisedProduct()`, and I still need to check that this exists and carries over the customisation faithfully. I considered routing favourites through the customisation use case as well. The favourite already holds its customisation, though, so converting it directly avoids an extra lookup.

To open a receipt I'm deriving a one-shot stream from `destinationState`. It filters for `Unavailable`, clears the state so the event fires once, and maps to `receiptId`, skipping nulls. One edge case: the state is cleared before the null check, so an unavailable product with no receipt is consumed and produces no emission. I think that is acceptable. I still need to check how this stream interacts with the existing `productDestination` stream, which also clears the state. If that stream does not exclude `Unavailable`, the two could compete for the same value. Also, each call to `openReceiptEvents()` builds a new LiveData, so a page should observe it once.

The previous-orders page should drive its periodic work only while it is alive. The suspend functions that collect `refreshTicks`, `timeoutTick` and `delayedTick` and drop the values let the page launch them in its own lifecycle scope. I'm choosing that over starting them in the view model's `backgroundScope`, which would keep them running after the page is gone. `refreshData` combines `refreshStatus` and `loadMenuProducts` for each return to a page. `refreshPreviousOrders` runs `startNewOrderUseCase`, which is apparently the order's single refresh of products, favourites and previous orders.

Tests should check several things. `deleteFavourite` must pass the id's value to the remove use case. `addFavouriteToBasket` and `addReceiptProductToBasket` must call `addProduct` with the product's quantity and options, and the receipt path must go through `FromReceipt`. An `Unavailable` destination with a receipt id must emit that id once and reset the destination, and one without an id must emit nothing. `setPromptVisible` must restart the search. `refreshPreviousOrders` must invoke `startNewOrderUseCase`.